The storage screen and its view model no longer match. The screen asks the view model for a current folder, a mode, an item list and methods such as loadStorage, openFile, rename, createFolder and refresh, but the view model exposes different state. The photo list is also typed as a gallery image model that belongs to the old storage feature. What I want is a single folder-and-file model used throughout the file manager list, with each photo showing its name, date and size. Opening a photo should go to the gallery, and the view model should be able to send one-shot messages that the screen shows as toasts.

Right now FileManagerViewModel keeps filesState as a list of ImageFileModel. It fills that list in refreshFiles by mapping JpgFileLister's output through ImageFileModelFactory::fromFile, using the last entry of foldersInPathState as the folder to list. Folders are already FolderFileModel, so the screen has to handle two unrelated item types in one list. That is awkward for selection, moving and renaming, which all want a FolderFileModel with its folderFile.

I will make files a StateFlow of FolderFileModel. Each listed file becomes FolderFileModel(it, it.name, it.formatFileDate(), it.formatFileSize()), using the formatters in app.icons. I could have kept ImageFileModel and converted at the screen, but the list code wants one type. The only place that needs an ImageFileModel is opening the gallery, so the screen can call ImageFileModelFactory.fromFile on folderFile at that point. This also drops the soldador-package import and the factory import from the view model. I am also adding an events Channel<String> with Channel.BUFFERED. The screen already collects one-shot messages as toasts through receiveAsFlow, and a buffered channel means a message sent while the screen is not collecting is held instead of dropped. The isLoading flag and the coroutineScope wrapping in refreshFiles stay as they are.

The screen has to switch to handleEvent with LoadFiles, UpdateFiles, the open-folder and back events, and the move events. It should derive currentFolder from foldersInPath.lastOrNull(). A test should check that after refresh, files holds one FolderFileModel per JPG in the current folder, with the formatted date and size, and that the root case, where the path is empty and the folder is null, still lists files.